The leaderboard prize list still relies on names that are unclear or out of date. It imports its view-holder base class from a package that other adapters no longer use. Its expand and collapse path calls short, unreadable methods to get a row's position and refresh it. Prize labels fetch the currency through a lookup that does not match how the other leaderboard screens now show it. I want expanding a prize row to reliably refresh that row, and every prize amount to show the same currency code as the winners list and the daily fund line.

PrizeListAdapter drives each row's expand state through a listener. In onExpandClick, the holder calls listener.onExpandChanged with the negated isExpanded() value and a position taken from k(). It then flips the flag with setExpanded. The adapter implements onExpandChanged by calling n(position). From how it is used, n is probably meant to refresh a single item, but the name says nothing and it is unclear what it resolves to. The same goes for k() as the source of the holder's position. I want both to be the standard RecyclerView calls, notifyItemChanged(position) and getAdapterPosition(), so the intent is readable and tied to the real API.

The ordering matters and I am keeping it. The listener gets the new state and the position before the flag flips. notifyItemChanged only schedules a rebind, so the rebind runs after onExpandClick returns and sees the updated isExpanded(). Changing the calls does not change that sequence. The passed boolean is unused by the adapter's handler, so only the position matters. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending or the holder is detached. I am not adding a guard here, but it is worth checking how notifyItemChanged behaves with that value before relying on it.

For currency, the prize text comes from bet_race_prize_text with the amount and a currency value from SessionState. This happens in three places: labelSecond and statusText when there is an amount but no gift image, and labelFirst in the plain amount branch. Each place handles prize type 1 and type 3 with identical formatting. Every one of them should take SessionState.getCurrencyCode(). That matches WinnersAdapter and the daily prize fund line in MivoLiaLeaderboardFragment, which are moving to the same accessor. I am not merging the duplicated type 1 and type 3 branches. Collapsing them is a separate cleanup, and keeping them separate makes a later split in formatting easy.

The BaseViewHolder import moves from app.adapter to app.base. WinnersAdapter changes its import the same way, so the class probably now lives in app.base. Every other adapter extending it needs the same one-line fix, or the build fails. I will still check the rest of the project for leftover references to the old package.

Alongside this, the fragment that hosts the list is being cleaned up the same way. It uses getActivity(), getContext() and requireContext() in place of its short calls, SimpleItemAnimator in its import, and the same currency accessor. That is where setupPrizeList builds the PrizeListAdapter and reads the RecyclerView's item animator. The change-animation handling there probably affects how the expand refresh looks on screen, so it is worth checking that it still does what was intended once the import is corrected.

A test should cover three things. First, tapping expand on a row calls onExpandChanged with the holder's adapter position and leads to exactly that item being notified as changed. Second, after the rebind, the row shows the toggled state, so the flag flips before binding. Third, for prize types 1 and 3, the formatted label contains the amount followed by the value from getCurrencyCode(). A gift-image prize with an amount should leave labelSecond and statusText hidden.